The image-compose effect screen no longer fits the consolidated shared modules: its permission, status-bar, click-throttle, image, file and cache helpers, and its base activity, are still referenced under old packages and old member names. Separately, when a result tab is saved, the screen builds the MediaStore values for the new picture but never registers them, so the save depends only on the media-scanner broadcast to reach the gallery. The screen should use the shared helpers the other effect screens use, behave as before, and register saved results with MediaStore.

Right now ImageComposeActivity imports PermissionHelper from app.di.core, StatusBarHelper from app.utils.common, and BaseActivity from com.zalrinix.main.base. Its throttled clicks subclass the abstract ViewClicks.ClickListener. Saving goes through PermissionHelper.requestSavePermission, while each of the six tabs goes through PermissionHelper.requestPermission. File and bitmap work uses ImageSaver.loadFile, ImageSaver.compressPath, ImageSaver.decodeBitmap, FileUtils.toFile and FileUtils.readFileString, and the templates list is written with CacheManager.putDataList. In the save path for result tabs, a ContentValues with DATA and MIME_TYPE is filled in and then dropped; only the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent.

The shared code has been consolidated. PermissionHelper now lives in common.permission.helper and StatusBarHelper in common.utils.core. BaseActivity is in com.bravonex.app.base. The click callback is the ViewClicks.OnEventClickListener interface, so the anonymous objects implement it instead of calling a superclass constructor. The image helpers are now ImageSaver.toFile, ImageSaver.loadBitmap and FileUtils.fileToBase64, and the cache writer is CacheManager.setDataList. StyleTransferActivity is being moved to the same names, and the new GeneralResultActivity already uses them, so I want ImageComposeActivity to read the same way. I am not adding compatibility aliases in the shared modules. That would keep two names for each operation and put off the same edits.

Permissions collapse to one entry point, PermissionHelper.runWithPermission. It is used for save and for every tab. The contract the comments depend on still holds: the block runs only inside the callback. A refused request leaves selectedType and the displayed image as they were, and nothing is written. Whether the new helper asks for exactly the same permission set that requestSavePermission used to ask for on save still needs a look in the helper itself.

In the result-tab save branch I add contentResolver.insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI using the values already built. The broadcast stays. StyleTransferActivity gets the same insert, so both screens register saves the same way. The MIME string "image/commic" stays as it is. The original-image tab (0) keeps its early return: it decodes the source with ImageSaver.loadBitmap(ImageSaver.toFile(imageUri)), saves it, broadcasts, and calls successfullySaved without touching the album or the "templates" list.

Some edge cases carry over. In onSuccess, compressFile is nullable, and compressFile?.absolutePath can be null when passed to ImageSaver.toFile. I probably need to confirm that toFile tolerates null the way compressPath did before calling fileToBase64 on its result. The templates logic still puts the new path at index 0 of a non-empty list, or replaces an empty one with a fresh single-element list. It still relies on path!!. setImagePath keeps the type-1 to type-5 mapping onto bitmapType1 through bitmapType5, each shown with Glide in iv_result.

A Robolectric test, EffectsImageComposeTest, uses the shared checkEffectScreen helper. It drives ImageComposeActivity through rl_tab1 to rl_tab6, checks that the five bitmap fields are filled, and then taps tvSave. What it should pin down: each tab sends its request and shows the returned image, and each result is kept in its own field. Saving should insert a row into MediaStore, not only broadcast, and put the path at the front of the "templates" list. The meaning of the numeric argument passed to checkEffectScreen is unclear to me and needs checking in the helper.